When a pod lookup by name in KubernetesWrapper times out, nothing is logged. The wait wrapper catches AssertionError, but Awaitility signals a timeout with a different exception, so the message "Could not find pod by name [...]" never reaches the logs. The port-forward wait has the same gap. The timeout should be logged and then still propagate to the caller, and a test should pin this down.

In syncWaitForHandler, findPod polls the API every KUBERNETES_API_POLLING_IN_SECONDS. The comment says this runs for up to 60 seconds. A catch for AssertionError is meant to log the error message through LoggingHelper and rethrow. Awaitility reports a timeout with ConditionTimeoutException, which this catch does not handle, so the logging branch never runs and the exception leaves without a message. The port-forward liveness wait has the same catch and the same flaw.

I'll catch ConditionTimeoutException in both places and rethrow it unchanged, so callers get the same exception as before. I'll also fix the comments that still mention AssertionError. I'm not widening the catch to Throwable, because exceptions from the handler itself should not be logged as "not found". In the test class, findPod runs with a pod name that doesn't exist, inside WebSupport.captureLog. The test asserts that the ConditionTimeoutException propagates and that the captured log contains "Could not find pod by name [no-such-pod].", so both the rethrow and the logging are covered. The test waits out the full timeout, so it is slow.